The CalroTra preview dialog, like several other bottom-sheet dialogs in the app, is written against popup classes with opaque names such as fu.c_2 and du.c_2.b_2. Its lifecycle hooks (uc) and builder options (Z, N, M, H, I, O, f0, r, Ac) give no clue what they do, so the code is hard to read and risky to change. The dialog should use the popup library's readable public API instead, and look and behave exactly as it does now.

CalroTraPreviewDialog extends fu.c_2, binds its view in an override of uc(), and opens itself through du.c_2.b_2(context) chained with seven option calls, ending in r(dialog).Ac(). The same pattern appears in RingTokenPreviewDialog, CalroTraSendDialog, RelationCardSelectForBuyDialog and CarPreviewDialog, which are being converted alongside. Those conversions map c_2 to com.lxj.xpopup.core.BottomPopupView, uc to onCreate, vc to onDismiss, and the builder calls in order to isDestroyOnDismiss(true), dismissOnBackPressed(true), moveUpToKeyboard(true), hasStatusBarShadow(false), dismissOnTouchOutside(false), enableDrag(false), isViewMode(false), then asCustom(dialog).show(). I'll apply that mapping here.

I'll write the XPopup names out in full instead of importing them, to match how this file already refers to fu.c_2 and du.c_2. Every flag value has to match the old call one-for-one. If dismiss-on-outside-touch or drag flipped by accident, users could close the sheet while the exchange or confirm callbacks are still pending. The getMaxHeight override stays as it is. The callbacks must still be stored before show(), because onCreate wires up the click handlers that read them. The nearby comment still says uc(), so it needs updating to onCreate. A check should confirm that the sheet opens, caps its height at 80% of the screen, ignores taps outside it, and closes on back press.